The car-wash tests cannot tap a list entry by its label. The Mine tab's "我的订单" and "常用站点" entries, and the "洗车订单" entry on the my-orders screen, go unchecked, and the order list is opened directly rather than the way a user reaches it. The tests should click these entries and confirm that each one opens its screen.

Screens can already collect every visible string through texts() and draw each window with shoot(). What it lacks is a way to get the view behind a given string so a test can call performClick on it. I need a lookup that walks the shown views of each window. It should start from the topmost window, since dialogs and later activities sit above the rest, and it should skip anything that is not isShown so a hidden tab's copy of a label is never matched. The match is on exact TextView text.

Often the TextView itself has no click listener, because the adapter sets it on the row. So the lookup needs an optional mode that climbs parents until the parent is a RecyclerView and returns that row, which is what a real tap would hit. If the text is missing, firstNotNullOf throws, and that failure is acceptable in a test. The row climb assumes the text really sits inside a RecyclerView.

The tests then change as well. A1 clicks the common-sites and my-orders entries and follows their activities. A6 goes through WashMyOrderActivity to reach the order list.